Tapping play on a news item's audio a second time, while the audio is still loading, can start the player before it is ready and cause errors or broken playback. A tap during loading should be harmless, and audio should begin on its own once loading finishes.

When `mediaPlayer` is non-null, the toggle handler checks `isPlaying`. If it is false, it stops other players and calls `start()`. The player is stored as soon as it is created, but playback only begins in `setOnPreparedListener`. So during asynchronous preparation, `isPlaying` is false and a second tap calls `start()` on an unprepared `MediaPlayer`. That is an illegal state for the player. `isPlaying` cannot tell "paused after preparing" apart from "still preparing", so I need separate state for this.

I'll keep a private boolean in the fragment. The prepared listener sets it before calling `it.start()`. The toggle returns early while it is unset, because the prepared callback will start playback anyway. The release path that stops and nulls the player must reset it, or a fresh player would inherit a stale true. A test should tap twice before preparation finishes and check that nothing throws and playback starts exactly once. It should also check that pause and resume still work after preparation, and that the flag is false again after release.